Several things in the game scene's drawing are wrong. The blinking pointer and icons for a bonus carrier, and the aiming flash of a goon about to fire, always appear over the first window, whatever window the unit is actually in. Hostage lane plates are sometimes missing. Opening the hint overlay can crash if its background has not been loaded yet. The scene constructor also sets the "enabled" flag on the wrong class. The markers should follow the unit they describe, live hostages should always show their plate, and the hint screen should open reliably from any state.

The overlay pass at the end of the scene paint tests and draws against units[0] throughout: the armorBonus and healthBonus pointers, the up and arrow icons, and the aiming check on aimTime, fireDelay, kind, shots and alive. Even the lane-side tests are written as constant comparisons such as 0 <= Soldier.count / 2 - 1 and 0 != Soldier.count - 1. Whichever of the six windows holds the bonus carrier or the aiming goon, the marker lands on window 0, and the half-of-screen branching never varies. The scene already tracks spawnLane as the window of the unit that was just spawned, so that is the index these markers should use.

I will swap units[0] for units[this.spawnLane] everywhere in that block, and swap the literal 0 in the two lane comparisons for spawnLane. That way the left/right branch is chosen from the real window. I am not adding a loop over all units. The Soldier comment says spawns are at least 8 ticks apart while a unit lives 16 ticks and a goon fires after 10. So the unit that is aiming or carrying a bonus is probably the latest spawn, and indexing by spawnLane matches the current structure. I still want to confirm that spawnLane is set before the first paint and stays inside 0..Soldier.count-1. The early returns in the aiming block stay as they are.

In the per-soldier loop, the hostage lane plate sits in an else-if hanging off the previous branch. Whenever that branch runs, the hostage plate is skipped for that soldier. I will close the branch and make the plate its own test, soldier.alive && soldier.kind == 0. The alive guard keeps a dead hostage from getting a plate now that the else no longer filters it out. The i <= Soldier.count / 2 - 1 split and the level < 3 image choice inside the block stay as they are. I need to check that drawing both the earlier branch's output and the plate for the same soldier looks right. That is probably fine, since the earlier branch resets the clip to the full screen before the plate is drawn.

drawHintOverlay starts by reading overlayImages[0].getHeight() to compute an offset. Its comment says overlay 0 "must be loaded", but nothing on this path makes that true. If the hint screen opens before the pause background has been loaded, it throws a null pointer. I will call loadPauseBackground() at the top of the method and reword the comment. This assumes loadPauseBackground does nothing when the images are already present, because the hint overlay is drawn every frame. I need to check that before relying on it. If it reloads each time, it needs a null guard.

The constructor sets Settings.enabled = true, but the shared flag the rest of the scenes read is MainDisplay.enabled, a static on the canvas. I will set that one instead. Anything still reading the old field needs a search.

Tests should place a bonus carrier and an aiming goon in a window other than 0, on each half of the screen and in the last window. They should check that the pointer, icons and lane or head image are drawn at that unit's posX and posY. A live hostage should get its plate even when the preceding branch applies, and a dead one should not. Opening the hint overlay on a fresh scene at level below 3 and at 3 or above should not throw. Finally, after constructing the scene, MainDisplay.enabled should be true.